The army screen tests and the map tests each reach the map through their own copy of the new-game steps. The army copy differs: it sleeps and forces the map's input lock off. I want one shared way to start a game on the map, so every test starts from the same state.

MapTest keeps a private newGame that drives the main menu, class choice, name and start event. It ends by running frames until flagN clears on its own. ArmyScreensTest's openMapMenu repeats most of this, but it presses fire at the message steps and sleeps 550 ms twice. It also sets flagN to false by hand. That workaround is probably there because the sound and repaint workers each sleep 20 ms while holding the canvas lock, so the map work that clears flagN gets starved. Since the canvas loops now sleep after leaving the synchronized block, the honest route should work.

I am moving MapTest's version into GameHarness as a static newGame. It calls start, press, waitMode, frame, get and set directly, and uses Assert.assertEquals for the byteCount of 104. Both test classes then call it, and openMapMenu keeps only the soft key press and the wait for mode 13. The tests should still check that flagN clears through frames alone, with no sleeps or forced flags.